In KvpNode, the local variable holding an attribute's previous value is called `lowerValue`, though nothing is lowercased. The name misleads readers into expecting lowercasing, and in setAttribute it needs a comment to explain it. The previous value should be named plainly, in both attribute setters.

In setAttribute and the hidden-attribute setter, the code reads the existing entry from attributeMap or hiddenAttrMap into `lowerValue`. It then sets `changed` when that value is null or not equalsIgnoreCase to the new value, and always stores the new value. Nothing lowercases anything, so the name suggests a step that does not exist. In setAttribute a comment is needed to say it is really the previous value. I'll rename it `oldValue` in both places and drop that comment, since the new name says the same thing.

I'm keeping the case-insensitive comparison and its comments as they are. Changing how `changed` behaves is a separate question from naming, and this should stay a pure rename with identical behaviour, null case included. The variable is local to each method, so nothing else in the class should need touching. Existing tests on `changed`, if there are any, should still pass without edits, for example that a value differing only in case leaves `changed` unset.